The stroke style class used by the drawing code has an opaque name, `wna`, that says nothing about what it represents. It is a draw stroke with a width, a path effect and similar settings. Every call site that draws outlined circles, arcs or dashed paths is harder to read because of it. The type should carry a descriptive name everywhere it is used, with no change to rendering.

In ShapeDrawer, the drawBehind block builds two stroke styles for a pair of concentric circles. The first is a solid stroke of `o0(1.5f)` for the outer circle of radius `f`. The second is a dashed stroke of `o0(1.0f)` with a 2/4 dash pattern for the inner circle at `f * 0.68f`. Both are typed and constructed as `wna`, so a reader has to know what that type is before the code makes sense.

I'm renaming the type to `DrawStroke` rather than adding a wrapper or alias. A rename keeps one type with one meaning, and every constructor call keeps its exact arguments, including the trailing default-mask values 30 and 14. The rename has to reach every user, or the build breaks. That includes ProgressRingDrawer, SweepArcDrawer's field and constructor parameter, BarChartDrawer, MapUtils3, ComposeContentLambda10, and probably other drawers I still need to find. A test or screenshot check should confirm that both circles render the same as before, with the same widths, dash pattern and radii, and that the project compiles with no leftover `wna` references.